Java code such as PeopleProfileObserver reads and writes SpeakerProfileSheet's state directly as fields, for example speakerProfileSheet2.selectedIndex and speakerProfileSheet2.attachmentAdapter. Kotlin properties are only reachable through generated getters and setters, so this Java field access does not compile. The sheet's state needs to be reachable from Java as plain fields, with the same names and defaults, so the observers build again.

SpeakerProfileSheet holds several plain Kotlin properties: index in the constructor, plus pendingCallback, meetingRequestState, peopleDetail, navigateResponse, selectedIndex and attachmentAdapter. Kotlin compiles each to a private backing field with accessors. Java callers such as PeopleProfileObserver use field syntax, which checks selectedIndex against -1 and reads attachmentAdapter, and they cannot see the fields. The same mismatch runs through sibling sheets and BaseActivity, which are getting the same treatment.

I could rewrite every Java caller to use getters, but those callers read as field accesses everywhere. Marking the Kotlin properties with @JvmField is the smaller, consistent fix and matches what the other sheets do. It works here because none of these properties is private, lateinit or has a custom accessor, and the class is not open, so none can be overridden.

I leave callback alone. It keeps its accessors, which probably avoids confusion with the constructor parameter of the same name; that still needs a look against its Java users. Defaults stay as they are, with selectedIndex at -1 and index at 0. The check that matters is that the Java observers compile, and that notifyItemChanged gets the right selectedIndex when one is pending.